In the discounts search results, every discount card uses the box_discount_search_result background. When one card's shape color is changed, the other cards, and other screens that use that drawable, pick up the same color. Each card needs to keep its own color without affecting the others.

For each discount card, DescuentosFragment inflates item_discount_search_result. It gets box_discount_search_result through ContextCompat.getDrawable, casts it to a LayerDrawable, and pulls the GradientDrawable for the item_shape_discount_layer layer as shapeDrawable_active. Drawables loaded from the same resource share one constant state. Setting a color on that GradientDrawable therefore probably changes the shared state, and whichever card is tinted last decides the color for every card showing the drawable.

The usual fix is to call mutate() on the drawable right after loading it, before the cast and before findDrawableByLayerId. A LayerDrawable mutates its child layers too, so the shape found afterwards belongs only to this card. The other option is to copy the state through getConstantState().newDrawable(). That is wordier and still needs mutate() to detach the children, so mutate() is the simpler choice. A test should build several cards with different discount colors and check that each shape keeps its own color, and that a freshly loaded copy of the resource is still unchanged.